When the store's answer to a request doesn't verify, returns an unexpected status, or comes back as an empty list, the SDK currently never calls back. Games stay stuck waiting. A gamer-info lookup that fails verification gives Unity nothing, and asking for bills before any purchase gives no reply at all. Every request should end in exactly one answer. Failures should be reported as failures, and empty results should arrive as a successful empty list, so the game can always move on.

Today the gamer-info query calls `onSuccess` only when the user data verifies. Otherwise it does nothing, and other status codes fall through the default case silently. The purchase, order-check, product and receipt tasks follow the same pattern. The product and receipt queries also skip `onSuccess` when their list is empty. Once those tasks report a failure on a failed verify, an odd status or an unexpected receipt status, and deliver empty lists as success, the activity tests have to change with them. `gamerInfoReachesUnityOnlyWhenItVerifies` sleeps three seconds and asserts `UnityPlayer.messages` is empty, which pins the old silent behaviour. I'll rename it to say it succeeds only when the answer verifies. After re-initialising with `MainActivity.verifyKey`, it should wait on the "messgae" channel for "onFailure", the same way the first half waits for "onSuccess". That is probably what `UserInfoListener` forwards on failure, but I still need to check. Waiting on a concrete message also drops the fixed sleep and the `assertTrue` and `UnityPlayer` imports.

For bills, I want to pin down the empty case. Before any order is paid, `SDKRequest_GetBills("")` must now answer on `SDKGetBillsReturn`. I expect that answer to be ";", which is probably how `MainActivity` formats an empty receipt list, but I should confirm that. Putting this check at the start of `billsListBothPaidOrders` keeps the existing two-order assertion untouched.